WrapperAd and InLineAd each carry an identical copy of the loop that reads an ad's child elements. A fix or new child tag has to be made twice, and the two copies can drift apart. Both ad types should read their children from one shared definition, with no change in behaviour.

Today both constructors call super(parser). Each then requires the start tag of its own element ("Wrapper" or "InLine") and loops until the next END_TAG (3). Inside the loop, Creatives, Extensions, Impression, Error and AdSystem go to their readers, and anything else is skipped. At the end each requires the matching end tag. The only difference between the two is the tag name, and the InLine copy carries comments the Wrapper copy lacks.

I'll move the loop into the shared base class AdContent as readChildren(parser, tag), taking the tag name as its only parameter besides the parser. Both subclasses then call it. The add* methods and readCreatives/readExtensions are already called on the base class, so the subclasses need nothing else. I'll keep the comments, including the note that each reader must leave the parser on its child's end tag, because that contract is what keeps the loop correct.

Tests should pin down the behaviour the shared loop keeps. Repeated Impression and Error elements must accumulate. Unknown children must be skipped. Both ad types must parse the same children and finish on their own closing tag.